Many screens set view visibility with bare numbers such as 0 and 8, and one loyalty fragment uses its own constant for "gone". This makes the code hard to read and easy to get wrong. Every visibility call should use the standard Android names for visible and gone, and nothing users see should change. Reviewers should be able to tell what a line shows or hides without knowing the numbers.

Right now `LoyaltyDescriptionFragment` declares a public int `VISIBILITY_GONE` equal to 8. It uses it to hide `blockView` when the program is turned on and to hide `contentView`. The update-result handler shows or hides `blockView` with `isVisible ? 0 : VISIBILITY_GONE`. Many other classes pass 0 and 8 directly, among them the equipment adapters, `SwitchItemAdapter`, `BaseServiceViewHolder`, `ApplicationsFragment` and `BonusHistoryFragment`. `View.VISIBLE` is 0 and `View.GONE` is 8, so using the framework names changes nothing at runtime. I prefer that to a per-class constant, which only repeats the framework value and would be needed in every file. In the fragment, the field keeps the value 8 but is renamed to `$stable`. That name's purpose is unclear to me. Any code that still refers to `VISIBILITY_GONE` needs a look, because the rename would break it.

The risk is in the inverted conditions. `DownloadProgressViewHolder` and `BonusHistoryFragment` map their true branch to 8, so I keep each branch on the same side and only swap the number for its name. Each file also needs `View` available. That is probably already true, since local `View` variables are declared there. A test should pin the states: `blockView` gone right after `turnOnProgram`, then following `isVisible`, and the price visible only when it parses to a positive number.